The "scanning for LAN games" row no longer fits the shared list-entry contract. Its methods do not match the names GuiListEntry uses, so the row does not build against it. It should draw, tick and ignore clicks through that contract, as the other list rows do.

LanScanningEntry implements GuiListEntry but overrides `render`, `mouseMoved` and `mouseClicked`, all marked `@Override`. The interface now uses `drawEntry`, `tick` and `mousePressed`; `SplitPaneController` is moving to the same names. The old names therefore override nothing and the class fails to compile. I could add default methods that forward the old names to the new ones. That would keep two vocabularies alive and hide future mismatches, so I rename the three methods instead and keep the signatures.

The bodies stay as they are. The scanning label is still centred on the screen width and vertically in the row, `tick` does nothing, and `mousePressed` still returns false, so a click on this row is never consumed. I still need to check the rest of the class, such as any `mouseReleased` override, against the interface. I also need to find any callers that use the old names. A test should confirm that the list draws this entry through `drawEntry` and that `mousePressed` returns false.